The worker registered with ThreadInterrupter through setWorker only gets interrupted when something explicitly triggers an interrupt. When the server connection drops, that worker keeps running or blocking. Losing the connection should interrupt it automatically, so it does not hang on a dead session.

ThreadInterrupter extends EmptyListener. Today it overrides interrupt(): if a worker is set, it logs at trace level behind an isTraceEnabled guard and interrupts that worker. With no worker set, it does nothing. The trigger is a generic interrupt callback, not the event we actually care about. That callback probably no longer fits the listener contract, or is no longer fired where a disconnect happens.

The fix moves the same body into notifyDisconnected(ServerConnection connection), which also means importing ServerConnection from session3. The class javadoc then needs to describe the disconnect trigger. I keep the null-worker guard and the guarded trace logging as they are. The connection argument is not needed for the decision, because any disconnect interrupts the worker.

I still need to check the other places that change with this. EmptyListener must declare notifyDisconnected with this signature, and callers that relied on interrupt() need updating. Whoever creates ThreadInterrupter must also register it as a connection listener. A test should pin down two things: a disconnect interrupts a set worker, and with no worker set a disconnect is a harmless no-op.